On the blood oxygen statistics screen, two things go wrong. Paging the calendar dialog to another month can query data for the wrong month. For example, on the 31st, moving to a 30-day month rolls over into the next month, so the wrong days get marked. The data summary area also shows stale state. The abnormal, warning and normal rows stay hidden after data that has them is loaded. The interval detail shows even when the section is collapsed. The screen should always match the month picked and the data shown.

In the month-change callback, `Calendar.getInstance()` starts at today. The code then sets only YEAR and MONTH (month − 1, because Calendar months are zero-based), so the day of month stays today's. If today is the 29th–31st and the target month is shorter, Calendar normalises the date forward into the following month. `queryDataDay` then gets a timestamp outside the chosen month. Setting DAY_OF_MONTH to 1 before year and month keeps the date valid in every month, February in leap and non-leap years included. I'll update the comment, which now wrongly says the day stays today's. I could build a fresh date from year, month and 1 in one call, but setting the day first in the existing code is the smallest change. The timestamp still goes out in seconds, as before.

In the summary update, each of `llAbnormalData`, `llWarningData` and `llNormalData` is set to GONE when its count is ≤ 0. The else branch never sets it back to VISIBLE, so once a row is hidden it stays hidden for later data. I'll set each one visible explicitly in the else branch. In the same method, the non-empty path forces `clDataInterval` to VISIBLE and ignores the collapse state. It should follow `isRetractStatus` instead. I still need to check that `isRetractStatus` is meant as "expanded" wherever the retract toggle sets it, so this agrees with the toggle handler.

Tests should pin three things. First, moving to a shorter month on the 31st queries a date inside the chosen month. Second, a row hidden by a zero count shows again when the next dataset has a non-zero count. Third, the interval view respects the collapsed state after a data refresh.